The effect collector in the order time-select package no longer lines up with the components it drives. Several components have reorganised their public surfaces: the default payment-method component, the payment-change component and the order-summary component now expose their state differently, and the component factory has moved to a different package. As a result, the collector targets members that no longer fit, so effects for those components do not reach the right state. The collector should update each component's current state again, with values of the expected type.

Today the collector dispatches on an integer case and, for each case, casts `owner` to a concrete component and calls `v_2.L` on one of its members with a lambda that returns the emitted value. Case 6 writes to `DefaultPaymentMethodComponent.initialState`, case 9 writes to `PaymentChangeComponent.events`, and the order-summary branch compares against and writes to `OrderSummaryComponent.stateValue`. Those targets are wrong now: initial state and events are not where the live state lives, and the order-summary member is now `state`. The import of `ComponentFactory2` also points at `app.menu.page`, but the class now sits in `factory`, much as the base component moved in the delivery-zones and cabinet files.

I plan to point case 6 at `state` and case 9 at `model`, and to switch the order-summary branch to `owner.state`, keeping its "only update when different" check and its early return on null. The lambdas return an untyped `value`. Now that the targets hold concrete types, I cast explicitly to `PaymentMethodItem` and `ChangeModel` and import both. A wrong emission will then fail right at the cast instead of leaving a mistyped value in the state. I could leave the values untyped, but that would hide mismatches.

Other cases keep their current targets. A test should emit a `PaymentMethodItem` for case 6 and a `ChangeModel` for case 9 and assert that `state` and `model` change. It should also check that order-summary `state` is left untouched when the value is equal or null.